The cleaver projectile renderer declares a public texture location constant, pointing at butcher_vanity:textures/entities/cleaver_projectile.png, that nothing seems to need. That leaves a misleading second source of truth for the texture. The dead constant and its import should go, with rendering unchanged.

CleaverProjectileRenderer extends EntityRenderer with a plain EntityRenderState and holds a ModelCleaverProjectile. It also exposes a public static TEXTURE built with ResourceLocation.parse. As far as I can tell it is dead weight: the texture the projectile actually draws with is probably chosen elsewhere, likely wherever the model's render type is set up. A stale public path like this misleads anyone trying to find which texture is really used. Before I delete it I still need to search the project for any reference to CleaverProjectileRenderer.TEXTURE, since it is public and another class could read it.

If nothing uses it, I remove the field and the ResourceLocation import, which only it needed. The constructor and the model field stay as they are. No behaviour should change. Test coverage of resources and entity logic is being added at the same time, but a visual renderer detail like this is best confirmed by checking that the client still compiles and the projectile still renders in game.